On the settings screen, the push-notification and deals-notification switches do nothing. Tapping them changes no stored preference, and the state they show is not the user's saved notification settings. The switches should show what is stored for the logged-in user and write the change back when toggled, so the user's choices persist and the app honours them. The empty trailing selection item at the bottom of the list should render through the shared composable the screen host now expects. The screen's composable entry point should also follow the host's current content-method naming.

Right now `PushNotificationsCard` and `DealsNotificationsCard` collect `viewModel.pushEnabled` and `viewModel.dealsPushEnabled`. Their `onCheckedChange` lambdas are empty. The switches therefore mirror whatever those flows emit, and a toggle never reaches persistence. The real source of truth for these flags is the user's login data store, which probably exposes keys for notification info and deals consent. So I bind the checked state directly to `viewModel.userDataStore`, using `LoginDataStore.notificationsInfoEnabled` and `LoginDataStore.notificationsDealsEnabled`. That keeps one source instead of maintaining separate view-model flows that could drift. Each toggle calls `SettingsViewModel.updateNotificationSettings`, passing only the named argument it changes: `newNotificationsSettings` for push and `newMarketingConsentState` for deals. The other setting then stays untouched, probably through defaults on that function.

Two related adjustments come along. The host base class now calls `Content()` instead of `renderContent()`, so I rename the override. The trailing `item { SelectionContainer { } }` becomes `item(content = SettingsComposableHolder.selectionContainerItem)`, a shared lambda held outside the screen, so each composition does not build a fresh one. I also need to import `LoginDataStore`. Several pieces still need a look: `userDataStore` must expose a `collectAsState(key)` that returns a Boolean state, and `updateNotificationSettings` must exist as a static-style function on `SettingsViewModel` with those parameter names. If the old `pushEnabled`/`dealsPushEnabled` flows have no other callers, they can probably go.

Edge cases: before the data store emits, or when a key is absent, the collected value needs a sensible default so the switch does not flicker or crash. That default probably lives in the `collectAsState` helper. A failed write should leave the switch showing the stored value rather than the optimistic one. A test should check that toggling each switch calls the update with only the matching argument, and that the switch reflects a value already written to the data store when the screen opens.